In the order lists, each order row contains a nested horizontal list of goods. A touch listener on that nested list forwards every finger-lift to the row's click handler, so that tapping a product opens the order. The problem is that a finger-lift also ends a swipe. Anyone who scrolls through the goods of an order is therefore taken into that order as though they had tapped it. Browsing the goods should never open the order. Only a real tap on the goods list should. The same fault appears in every order-list adapter that uses this pattern, and each one needs fixing.

Right now every view holder in this adapter attaches an OnTouchListener to goodsList. The listener calls goodsList.performClick() whenever the event action is MotionEvent.ACTION_UP, then returns false so the inner RecyclerView still receives the event and can scroll. performClick goes to the goods list's click listener, which leads to onClick and opens the order. The comment above the first listener even says this directly: ACTION_UP also ends a scroll, so a scroll fires a click too. So the behaviour is documented, but it is a bug. The listener cannot tell a tap apart from the lift at the end of a drag.

Most of what I need already lives on the RecyclerView. Once a drag passes the touch slop, the list moves into a dragging scroll state, and this happens before the ACTION_UP arrives. The touch listener is called before the view's own onTouchEvent, so on the lift event the list should still report the dragging state rather than idle. For a plain tap the list never leaves SCROLL_STATE_IDLE. So my plan is to add one more condition to the ACTION_UP check: goodsList.getScrollState() must equal RecyclerView.SCROLL_STATE_IDLE. I thought about other ways. I could record the ACTION_DOWN coordinates and compare the distance with ViewConfiguration's touch slop. I could use a GestureDetector and its onSingleTapUp. Either of those means extra state in each holder, and I would have to copy it into six holders here and several other adapters. The scroll-state check is one line, and it relies on the same slop logic RecyclerView already uses to decide whether a gesture is a scroll.

I need to think about the edge cases. A fling that is still settling when the user taps again will report SCROLL_STATE_SETTLING. That tap will only stop the fling and will not open the order, which I think is correct, since a tap that stops motion should not navigate. A drag that never crosses the slop stays idle and counts as a tap, and that also matches how RecyclerView treats it. Since the listener still returns false, scrolling and the inner list's own touch handling keep working as before. ACTION_CANCEL is still ignored, as it is today.

This file has six nearly identical holder blocks that install the same listener, and each one needs the identical condition. The comment on the first block has to change too, so it says the click fires only while the goods list is idle, and does not describe scrolling as something that triggers a click. The other order-list adapters, meaning the to-be-delivered, to-receive, pending-payment and a second all-orders adapter, use the same pattern on views named goodsList, rvGoods or recyclerView, and they need the same guard. The PendingPaymentAdapter comment that says every ACTION_UP including the end of a scroll calls performClick must also be rewritten.

For tests, an instrumented or Espresso test on one order row should cover four cases. A single tap on the goods list calls onClick once. A horizontal swipe across the goods list scrolls it but does not call onClick. A tap on the row outside the goods list still opens the order. Tapping to stop a fling that is in progress does not open the order.